The GeneralizedTime that OcspResponsesID produces from a Date is wrong. It is written in the JVM's local time but still carries a "Z" (UTC) suffix. At midnight its hour field reads 24 instead of 00. Encoded times must be correct UTC with hours from 00 to 23.

At present getGeneralizedTime builds a SimpleDateFormat from DEFAULT_PATTERN "yyyyMMddkkmmss.S", formats the Date and appends "Z". This has two faults. First, the formatter uses the JVM default time zone, so on any machine not running in UTC the digits are local wall-clock time while the "Z" claims UTC. Second, the "kk" field is hour-in-day 1–24, so times in the midnight hour come out as hour 24 rather than 00, which is not a valid GeneralizedTime hour. The pattern's comment already says the trailing "Z" is added by hand, so I keep that approach.

The fix is to switch the pattern to "HH" (0–23) and set the formatter's zone to UTC before formatting. I could drop the manual "Z" and put a zone designator in the pattern instead. But the comment describes appending it by hand as the intended contract, so changing only the hour field and the zone is the smaller change. DEFAULT_PATTERN is public, so any other users of it probably still need a look. Those users would now get HH hours, and if they don't set the zone they still format in local time.

A test should run with a non-UTC default time zone. It should format a known instant and assert the UTC digits with a trailing "Z". It should also format an instant in the 00 hour and assert that the hour comes out as "00", not "24".